Updating a reminder in the list sometimes adds a duplicate row instead of replacing the existing one, because an edited entry is not recognised as the same reminder. Separately, on devices with no Bluetooth hardware, tapping delete or toggling a reminder's enabled switch crashes the screen. Edits should replace the matching reminder by its identity, and these actions should work on devices without Bluetooth.

In the adapter's insertOrReplace, the position is found with entries.indexOf(item). That depends on how TimeReminderEntry defines equality, and probably an edited copy of a reminder does not compare equal to the stored one, so pos comes back -1 and the item is added a second time. What really marks a reminder as "the same" is its id. I could override equals on TimeReminderEntry, but that would change behaviour for every other caller, and I want this fix kept to this file. So I'll scan entries by index and compare getId() values, taking the first match. The rest of the method stays as it is: add when nothing matches, replace otherwise. A test should update an entry whose fields differ but whose id is the same and check that the list size stays unchanged.

The delete click handler and the reminder_enabled_switch handler both call BluetoothAdapter.getDefaultAdapter().isEnabled() directly. That method returns null when the device has no Bluetooth, so both paths throw. I'll treat a null adapter like an enabled one and go on to the isBandConnected check, which then decides what happens. The tests should also cover a null adapter in each handler.